The redeem-status listener clutters its stream pipelines with explicit casts to MyRewardRedeemStatusBean and MyRewardRedeemInfoBean inside each lambda, as if the elements were untyped. Those casts are noise that hides type mistakes. The lambdas should use the element types directly, with behaviour unchanged.

In processRedeemInfo and processResponse, RewardRedeemStatusListener wraps getMy_reward_redeem_status() and getData() with StreamHelper.of. It filters with isRedeemStatusMatch or isRedeemInfoMatch, takes findFirst, and calls applyRedeemStatus or processRedeemInfo. Every lambda casts its parameter back to the bean type. That only makes sense if StreamHelper.of hands back a raw or Object-typed stream, so the fix belongs in StreamHelper and its generic signature, and each call site then drops its casts. RedeemStatusCallback and MissionInformationListener use the same pattern and get the same cleanup. I still need to check that StreamHelper's filter, findFirst, ifPresent and forEach carry the element type through. I also need to check that getMy_reward_redeem_status() and getData() return properly parameterised lists, or the call sites will fail to compile.

The alternative is a helper-level cast or a per-call local variable, but that keeps the noise. Fixing the generics removes the casts everywhere at once. At runtime the matching and apply logic stays the same, including how empty lists and the no-match case behave. A test should check that the first matching status gets applied, only that one, and that nothing happens when no element matches.